The two stacked bar series types, plain and 100-percent, each carry their own copy of the rule that picks the y axis for bars: date-time when the series holds dates, indexed otherwise. The rule should live in one place so both types stay consistent.

Today `StackedSeries.assignYAxis` gives every stacked series the default numeric axis. `StackedBarSeries` and `Stacked100PercentBarSeries` override it with the same if/else: they ask `getSeries().isDateTimeSeries(this)` and pick `getDefaultDateTimeAxis` or `getDefaultIndexedAxis`. I am moving that choice into one package-private helper on `StackedSeries`, and both overrides will call it. `Stacked100PercentSeries` probably derives from `StackedSeries`, so I should confirm that first.

I won't fold the rule into the base `assignYAxis`, because non-bar stacked series must keep the numeric default. While I'm in here, I'll drop the `getElements` accessor, which looks unused, though I still need to search for callers. In `StackedBarSeries.writeSeries` I'm dropping the separate `updateValues` pass. Before that, I need to check that values are still updated somewhere before `drawStackedValues` runs. Tests should pin down three things: a date-time bar series of either kind gets the date-time axis, other bar series get the indexed axis, and plain stacked series still get the numeric axis.